When CheckboxPanel switches to single-select, the list area that multi-select shows is supposed to be hidden, but the visibility toggle goes through a binding field (contentView) cast to View. That does not correctly target the list container. Single-select should hide both emptyText and the container, and multi-select should show both.

Today setSelectionMode stores the flag on PetSelectionFragment's singleSelect. It sets emptyText to 8 (View.GONE) when z is true and to 0 otherwise. It then does the same for a view taken from ContentListBinding's contentView through an explicit (View) cast. That cast suggests contentView is not simply the list container view. Renaming or casting it further would only hide the mismatch. The binding's real container field is the right target. I plan to read container directly, without a cast, and leave the visibility logic unchanged. I'll also update the doc comment so it names the container.

Other callers that relied on the old ContentListBinding field names probably need the same update. The menu popup in ResultObserver is one example, where it now hides emptyText and container. I still need to check whether any remaining references to contentView exist. A test should verify that single-select leaves both emptyText and container GONE, and that multi-select leaves both VISIBLE.